The density helper's method `dip2px2` has an unclear name. The "2" suffix hints at some second variant and says nothing about what the method does. Rename it to something that plainly says it converts dp to pixels, and keep every drawing and hit-area result the same.

`DensityUtil` exposes `dip2px2(Context, float)`. It multiplies dp by the display metrics density and returns an unrounded float. Many call sites use it: the paints in `VoiceRangeHandlersPaints` and `NoteTimelineAdapter`, the grid math in `NoteGrid` (`MARGIN_DP` margins, dot radius), the circle radii in `NoteVerticalLine`, `HumanableVoiceRangeIndicators` and `VoiceRangeHandler`, and the back-button clickable area in `GameActivity`. The name is the only problem, because the trailing "2" is confusing. I rename it to `dipToPx`, which reads as what it does.

I'll do a plain rename and not add a new method beside the old one. Keeping both would leave the confusing name in use. The body and the signature stay identical, so there is no rounding change and the pixel results don't move. Every caller has to change at once, including the 3.2f dot radius in `VoiceRangeHandler`, or the build breaks. I should also search for any remaining `dip2px2` references. No new test is needed. Compiling is enough.